The restart lambda in t90 is tangled. Its invoke runs the dorama grid's EmptyState and then, behind a second kind check, the game detail's loading placeholder, so a recompose of one kind can end in an IllegalStateException. It should restart EmptyState cleanly, with one coherent doc comment.

Right now invoke checks kind against a first condition, whose exact value I should confirm but which probably admits only 20. It then calls DoramaScreenKt.EmptyState with ResourceIds.updateChangedFlags(changed | 1). After that it throws unless kind is 23 and calls GameDetailComposables.renderLoadingPlaceholder. No single kind can pass both guards, so every restart through this class ends in an exception. The class also carries two stacked doc comments that describe the two purposes. Two lambda bodies have clearly been run together, like the same problem in gs1, hd, ex0 and nc.

I keep the EmptyState path and drop the trailing kind-23 branch entirely rather than turning it into a switch. The loading placeholder restart then needs a home of its own, which I still have to look for. I also drop the kind-20 comment. The one comment left still names 23 and the loading placeholder, so it needs a check against what the class now does. A test should build t90 with the EmptyState kind, invoke it, and expect EmptyState to compose with no exception.